The end-of-game intro is triggered when the level counter reaches the hard-coded number 8. If the number of levels changes, this check silently goes wrong. The end intro should play after the real last level, taken from one shared definition of the level count.

In IntroCompleted, once a level's completion intro finishes, settingsManager.level is incremented. If it then equals the literal 8, introId is set to "end" and the scene closes to SCENE_INTRO_WELCOME. Otherwise the next level starts. The 8 is a magic number that duplicates knowledge held elsewhere. Any code that needs the total level count probably has its own copy, and they can drift apart. I want a single public constant on SettingsManager holding the number of levels, and I will compare against it here with the same equality, after the increment. I am not switching to a greater-or-equal check, so behaviour stays the same as long as the constant's value matches today's 8.

Other places that hard-code the level count, such as level selection or save bounds, probably need to switch to the constant too. I still need to look for them. A test should pin that finishing the last level sets introId to "end" and routes to the welcome intro, while earlier levels still advance normally.